The policy dialog activities still carry dated Java idioms. They have redundant casts on findViewById results and a callback local named `suc`, which is unclear because it is used for both positive and negative clicks. Clean these up for readability, with no change in behavior.

Today `initView` in the policy dialog activity casts the result of `findViewById(R.id.tv_content)` to TextView. The click handler reads `SDKConfig.policyCallback` into a local named `suc`, null-checks it and calls `onPositiveBtnClick`. The cast adds nothing as long as the build targets a platform where `findViewById` is generic, which is probably true but still needs a check against the compile SDK. The name `suc` reads like "success" and misleads. The second dialog uses the same pattern for a negative click too, and there the name is plainly wrong. I'm renaming it to `callback`.

Since this is cosmetic, I'll apply it the same way in the sibling activities: the second-dialog activity's positive and negative branches, and the web activity's title and WebView lookups. The rest of the project probably needs a sweep for more casts like these. Nothing about the null check or which callback method fires changes. Existing tests that confirm the right `PolicyCallback` method runs on each button, and that a null callback is tolerated, should pass unchanged.